DbRetailParameters and many other classes do their null-safe equality checks through yw.e_2.a, a helper whose name says nothing about what it does. These calls should go through Kotlin's standard Intrinsics helpers instead, so readers can see at a glance what equals compares. Equality behaviour must not change.

DbRetailParameters.equals compares id and sysParamsId directly. It checks the nullable name and value strings with e_2.a, which by how it is used behaves as a null-tolerant equality check. The class comment says both strings may be null and that equals and hashCode handle that case. The trouble is only readability: e_2 is an unclear name, and the same helper appears across navigation actions, args classes, NetworkError, OperationResult and DbGridDefinitions. I am replacing it with kotlin.jvm.internal.Intrinsics, already on the classpath. areEqual takes the place of e_2.a and checkNotNullParameter takes the place of e_2.d.

I am not using java.util.Objects.equals. Intrinsics matches what the other Kotlin-facing classes already expect, and one helper keeps the many files consistent. Null semantics must stay the same: two null names count as equal, and a null name against a non-null one does not. A test should pin that down for both name and value, and also check that hashCode stays consistent with equals.